In the photo edit window, cropping and rotating a picture does not finish properly. After the crop is saved, the photo is not shown again in its new form and the Share button does not become usable. The window also probably does not turn a newly loaded photo to the angle the user chose. When loading or cropping fails, nothing tells the user. The window should react to both events:

- After a load, the photo should appear at the chosen angle.
- After a crop, the saved result should appear, unturned, and sharing should be allowed.
- Either failure should show an error dialog.

ImageEditWnd declares the two CropImageView listener interfaces, but under the unclear names frt and iax. The window's state (baseRotation, rotation, shareEnabled) probably never follows what the cropper reports. The save path checks mOnCropImageCompleteListener itself and throws IllegalArgumentException before calling an unclearly named method with the arguments (100, format, uri). I want the window to implement OnSetImageUriCompleteListener and OnCropImageCompleteListener by those names. The save should call saveCroppedImageAsync(uri, format, 100). The cropper already throws when no completion listener is set, so my own guard only repeats that check, and I drop it. I keep a comment saying that onCreate's registration is what the save relies on.

In onSetImageUriComplete, a non-null error opens ReviewDialogFragment with the bl_error string and the error's message, then returns. Otherwise the view is turned by (baseRotation + rotation) % 360, which keeps the angle inside one full turn.

In onCropImageComplete, an error also shows the dialog and returns, so share stays disabled. On success, the crop has already been written turned as shown. That means both rotation fields must go back to 0 before the image is reloaded from result.getUri(); otherwise the reload would turn the picture a second time. The reload fires onSetImageUriComplete again, which then applies 0. shareEnabled becomes true and shareButton follows it.

Other pieces move with this. The AppSingleton calls become activityStarted and activityStopped, and the empty onStatusChanged override becomes onDialogHidden. The names on the singleton and on the base class or interface that declares this hook still need a look so they match. A test should check three things:

- A successful crop resets both rotations, enables Share and reloads the result URI.
- A crop error opens the dialog and leaves Share disabled.
- A load applies the combined angle modulo 360.